The AC settings bean stores its status values as an array of nullable integers, but callers such as the default-adjust builder hold a plain non-null integer array. They cannot assign it straight to the bean's properties. The bean should accept the integer array callers already have.

Today both `ACUISettingBean` and its `Builder` declare `acValues` as `Array<Int?>?`. In Kotlin, arrays are invariant, so an `Array<Int>` such as the `integers` passed to `defaultAdjustUIBean` is not assignable to that property. Going through `setAcValues`, as the callers in `ViewACControlUtils` do, does not get around that, since its parameter has the same type. I want those callers to set `acValues`, `disD` and `disL` on the builder as plain properties, so the declared element type has to match what they pass. I am changing it to `Array<Int>?` in both the bean and the builder. The other option is copying or casting to a nullable-element array at every call site, which only adds noise. The readers, like the sleep-mode check on `it[1] == 0 || it[1] == 1`, work the same with non-null elements.

Any other producer that really builds an array with null entries would no longer compile and would need converting. That still needs a look across the project. A test should confirm that `defaultAdjustUIBean` carries the given array into the built bean. It should also pin that sleep mode stays disabled unless slot 1 is 0 or 1, and stays disabled when there are no values.